The search panel still uses resource and background-task helpers from packages that the rest of the search and HiCar code no longer uses. The sibling search views and the media helper already read dimensions and colours through one shared resource helper. The search panel should do the same. Its background work should run through the SDK's executor. Its total-time label should read the item's formatted time field, which now holds that text. The goal is for the panel to build against the current helpers and item model, with unchanged item spacing, search-history loading and saving, and total-time display.

Today SearchPanel reads its item spacing through ColorResolver.getDimenPixels from foundation.resource. The decoration sets 15dp left and right and 9dp top, and adds a 9dp bottom gap on the last item. The panel loads and saves search history with TaskRunner.execute from foundation.task, tagged TaskRunner.TaskType.GENERAL. It fills the play total-time label from item.duration. The related publisher view factory, the small publisher view holder and the HiCar media helper all read resources through core.resource.ResourceHelper. The view holder also reads ItemInfo through new field names such as title, summary and position. So the panel is the odd one out. It likely no longer builds once the old helpers and field names are gone.

I want to switch the panel to ResourceHelper.getDimensionPixelSize, which the publisher factory already uses for the same dp9 and dp15 dimensions, rather than keep a private adapter over the old name. That keeps one call shape across the search views. For the background work I plan to use TaskExecutor.execute from the SDK's executor package, which takes only the Runnable. The GENERAL type argument has no equivalent there, so it goes away. The total-time text switches to item.hms. That name suggests a preformatted hours-minutes-seconds string, and it sits next to the "00:00" that playTime is reset to. I still need to confirm that ItemInfo fills hms wherever duration used to be filled. I also need to confirm it is a String, since setText on an int would look up a resource id.

The ordering of the history work needs care. The load replaces the searchHistory field on a worker thread. A search then edits whatever list the field holds and saves the whole list on another task. If TaskExecutor uses a pool instead of one serial queue, a save queued right after startup might run alongside the load. I need to check its threading model. I will not change the semantics here beyond the executor swap. I should also confirm that getDimensionPixelSize rounds the same way getDimenPixels did, so the offsets do not shift by a pixel.

Other callers of the old helpers and of ItemInfo's old fields probably need the same update. Anything left on foundation.resource or foundation.task should get a look. A test should pin down the decoration offsets, including the last-item bottom gap. It should also check that a search persists the history list through the new executor. Finally, it should check that the total-time label shows the item's hms text.